The static-style tag helpers (`codec`, `unprefixedCodec`, `of`) cannot be called the plain way. `class_6862::class.of(key, id)` does not compile, because the receiver type never matches what `class_6862::class` yields. Callers should be able to write that form and have the tag's type come from the registry key. The same problem affects the other generic-class static helpers.

Today these three extensions are declared on `KClass<class_6862<T>>`. For a generic class, `class_6862::class` has type `KClass<class_6862<*>>`, and `KClass` is invariant in its argument. So the star-projected class reference never matches a receiver with a concrete `T`, and the helpers go unresolved. The receiver is never read; it only gives the call a place to hang. The right fix is to declare the receiver as `KClass<class_6862<*>>` and let `T` be inferred from `registryKey`. Casting at call sites or adding explicit type arguments would only push the burden onto callers.

In this file every helper still mentions `T` in its `class_5321<out class_2378<T>>` parameter, so inference stays sound and the return types are unchanged. Elsewhere, some helpers have a `T` that appears in no parameter. Examples are the `class_9698` requirements codec, the `class_9262` `of(id)` and the block entity type aliases. Those should drop the type parameter entirely, because nothing could infer it. The wrappers for `class_9791`, `class_7066` and `class_4831` need the same receiver change. A test should call `class_6862::class.of(...)` with a typed key and an id, with no explicit type arguments, to pin down that it compiles.